The in-call state tracks whether the speakerphone is on using a field and accessor named and documented as an "agent busy" state. Anyone reading or calling it is misled about what it means. Speaker state should be exposed under a name and description that say so, with behaviour unchanged.

In InCallState, the boolean `busy` starts false in the constructor and is read through `isBusy()`, documented as "Check agent busy state". The delegating wrapper class also overrides `isBusy()` to forward to its delegate. Yet the only writers I can find are the speaker toggles in CallControlsImpl and the notification helper's speaker action. They flip the flag and call `updateSpeaker()`, which reads it as `speakerEnabled` to choose the audio route. So the flag is really speaker state, and its name and docs are wrong. Adding a second field would leave two sources of truth, so I rename the field, the accessor and the Javadoc in place, and change the wrapper override the same way.

All readers and writers have to move together: both toggles, `updateSpeaker()`, and CallPresenter. CallPresenter feeds this value to `setLoading`. I keep the value it reads the same, but driving a loading indicator from speaker state looks questionable and needs a separate look. Tests should cover three things: the flag defaults to false, each toggle flips `isSpeakerOn()`, and the wrapper forwards it.